The favorites video list fragment builds its view with single-letter calls (E(), i(), and a(...) on the RecyclerView) whose meaning is unclear. This makes the setup hard to read and to maintain, and out of step with the sibling fragments. It should use the standard, readable Fragment and RecyclerView calls. The list must keep the same background colour, two-column grid and 16 dp spacing.

In onCreateView the fragment inflates the RefreshableRecyclerView and sets its background from mainBackgroundColor through E().getColor. It adds a PersonalCenterNewActivity.ItemSpaceDecoration sized by DensityUtils.dp2px(i(), 16.0f) through a(...), and installs a two-column MyGridLayoutManager built from i(). Judging by what they are passed to, E() probably yields the fragment's resources, i() the host activity, and a(...) adds an item decoration. I'll use getResources(), getActivity() and addItemDecoration. I choose getActivity() over getContext() because GoodsFragment and PersonalVideosFragment make the same swap for the decoration and the grid manager, so the fragments stay alike.

The activity should be attached while onCreateView runs, so getActivity() should not be null there. Resources.getColor(int) matches the old call's behaviour. Nothing here should change what the user sees. Other short-named calls may remain elsewhere in this file and still need a look. A test should check that the list shows two columns with the 16 dp spacing, the main background colour, and no overscroll glow.